The damage-label code in MissOrHitEffect builds the "-<hp>" text with a hand-rolled StringBuffer chain. It is verbose and hard to read next to the surrounding label logic. The same clutter exists in the other hit/effect behaviors. I want it tidied up everywhere without changing what players see.

In MissOrHitEffect, both the projectile branch and the TargetedEffect branch set labels[0] to new StringBuffer("-").append(playerUnit.hp).toString(). This only happens when hp is neither 0 nor 2000000. The result is just a minus sign followed by the decimal form of hp. Plain string concatenation, "-" + playerUnit.hp, produces the identical string. The compiler lowers it to the same builder-append sequence or an equivalent, so the output is unchanged and the intent reads at a glance. I'm not touching the guard conditions, the jobId check for labels[1], or the statusNames lookup.

If hp can be negative, the label becomes "--5" under both forms. That is the current behaviour, and this cleanup leaves it as is. The same pattern appears in ArrowVolleyEffect, GroupHitEffect, AttackResultEffect and SkillHitEffect, where it sets labels[0] or feeds showText. I'll convert those too so they stay consistent. A test should assert that the label for a sample hp, say 37, is exactly "-37". It should also check that no label is set for hp 0 or 2000000.